The report fragments look up their strings and drawables through wrapper holders such as StringIds, DrawableRes and ReviewStrings instead of the app's generated resource class. Resource references across the report screens should go through the standard resource IDs consistently, so lookups are uniform and easy to trace.

Right now this fragment pulls its title and description through StringIds nested in app.AppResources2: report_lyrics_wrong_metadata for getReportTitle and report_lyrics_wrong_metadata_description for the description set in onCreate. Its sibling fragments in the report package do the same with StringIds and DrawableRes, and ReportLyricsMenuFragment uses app.ui.AppResources2.ReviewStrings. That means three differently named holder classes sit in front of what are probably just Android resource IDs. The simplest uniform route is to import app.ui.R and use R.string and R.drawable directly. I'd rather do that than unify on one of the wrapper holders.

The resource names stay identical, so behaviour should not change, provided the generated R in app.ui actually carries these names. Each identifier still needs a look to confirm it resolves. Every report fragment has to move together, including the drawable lookups in ReportWrongTimingSendFragment and ReportWrongLyricsSendFragment, and other files outside this package probably need the same treatment. A build plus a check that the titles and descriptions still render is the meaningful test.